The album list test only proves that a new album appears in the list data with the right name. It never checks what a user actually sees in the grid. Each album cell is supposed to show the album's name, its photo count, and a cover made from its newest photo, decrypted. A regression in any of those would pass today. I want the test to exercise the real grid cells: a default album holding one photo and a freshly created empty album. It should confirm the visible name and count text on each, and that the default album ends up with a cover image.

Right now albumsShowDefaultAndNewAlbumsWithCounts starts with the PIN and checks that the grid has one entry. It then creates "Holiday" through the menu and dialog, checks there are two entries, and reads the name back from Library.getAlbumInfoList. Despite its name, it never checks a photo count, and it never touches a cell view. The rendering of a cell could break completely without the test noticing.

An album cell is an ImageView that draws the name and count over its cover, rather than a layout with separate TextViews. Finding child text views therefore won't work. I'll draw the cell onto a Canvas backed by a small ARGB_8888 bitmap and pull the shadow out with Shadow.extract as a ShadowLegacyCanvas. The drawn-text history then gives me exactly the strings the cell painted, in order. That goes into a small helper, drawnTexts(View), that returns the list. Asserting on the model, as the test does now, only proves the data layer.

To make the counts meaningful, I save one photo (save(1, jpeg(1), false)) before creating the new album. The default album should then draw its localized name from R.string.defaultAlbum followed by "1", and Holiday should draw "Holiday" then "0". The empty album's zero count is a useful edge. The cover is loaded and decrypted asynchronously, so I call device.settleUntil on the default cell's getDrawable becoming non-null, then assert it. Without the wait the check would be racy. I don't assert a cover on Holiday, since an empty album has no newest photo. I also drop the initial one-album count assertion; the final count of two covers it. The test gets renamed to albumsShowNameCountAndCover.

The new imports are Bitmap, Canvas, View, Shadow and ShadowLegacyCanvas. ActionMode and ReflectionHelpers are probably unused in this file now, so I remove them. Before I do, I still need to confirm no other test in the file references them. Arrays, ArrayList and List have to be imported already, and that needs a look too. ShadowLegacyCanvas only applies under the legacy graphics mode, so the tests have to run in that mode.